The day-overflow normalization in the ITime interface uses cryptic local names (t_m, t_y, t_d) for the month, year and day it walks forward. That makes the month-walking loop hard to follow and review. Rename them so their role is obvious, with no change at all in how dates are normalized.

When day exceeds monthday, the code copies month, year and day into t_m, t_y and t_d. It then loops, subtracting each month's length from the day count and advancing the month. On a rollover past 12 it resets to 1 and bumps the year, then recomputes monthday with ITime.getMonthDay for the month being entered. The terse names hide that these are a walking cursor separate from the outer month, which is incremented on its own. I'm renaming them walkMonth, walkYear and walkDay and updating the comment that refers to them.

This is purely a readability rename. The comparisons, the "first" flag handling, the break when the remainder equals the month length, and the later month-to-year rollover all stay as they are. Nothing outside these locals references them, so nothing else needs to change. Existing tests, if any, should pass unchanged. The cases worth confirming are a remainder exactly equal to a month's length, and an overflow that crosses December into a leap-year February.